The sliding menu setup in MainActivity is hard to read. It configures the menu with bare numbers: mode 0 for a left-only menu and touch mode 1 for full-screen swiping. A reader has to look up the library to know what those values mean. The comments added to explain them would not be needed if the intent were visible in the code. Three Toast calls in the donate/contact click handler also end in a stray double semicolon. Please tidy this up with no change in behaviour.

Right now the sliding menu is configured with slidingMenu.setMode(0) and slidingMenu.setTouchModeAbove(1). The Chinese comment beside setMode says only a left-side menu is wanted. The comment before setTouchModeAbove says a swipe from anywhere on the content should open the menu, not only a swipe from the edge. The code works, but the meaning sits only in the comments. If the library ever renumbered those values, nothing at the call site would catch it.

The SlidingMenu class provides named constants for exactly these settings, so I'll pass SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN instead of the bare numbers. I'm assuming LEFT is 0 and TOUCHMODE_FULLSCREEN is 1 in the version of the library this project uses. I need to confirm that in the library source before relying on it, so the behaviour really stays the same. I also need to check that SlidingMenu is imported in this file. The getSlidingMenu() result is probably typed as SlidingMenu already, but the import still needs a look. Adding my own constants in the activity would only duplicate the library's, so the library's names are the better choice.

I'll reword the English comment so it talks about "full-screen touch mode" rather than "touch mode 1", keeping its explanation of why. The Chinese inline comments can stay as they are. Separately, in the click handler, the Toast lines for tv_zhifubao, tv_qq and tv_qq_gourp each end in show();; and I'll drop the extra semicolon. Nothing else changes: the copied strings, the shadow width of widthPixels / 40 and the behind scroll scale of 0.4f stay untouched. There is no logic to test here. A manual check that the menu still opens from the left and responds to swipes anywhere on the content is enough.